The tag-list DI component refers to the shared app-level graph through opaque names. The app component is typed `k.p.a.b.a.a`, the repository manager `k.p.a.d.j_2` and the app manager `k.p.a.d.f_2`. Its accessors are `a()`, `e()` and `h()`, and presenter injection goes through `k.p.a.a.b.a`. This doesn't line up with the real framework API from `com.jess.arms`, so the class is hard to read and can't be checked against it. Each reference should point at the framework's real types and methods, with no change to runtime behaviour. The same goes for the sibling feature components.

Today `TagListComponent` builds its graph from an app component of type `k.p.a.b.a.a`. `initialize` wires a `RepositoryProvider`, a cached `TagListModel` via `DoubleCheck`, an error-handler provider, a `FragmentComponentProvider`, an application provider and finally the presenter. Each nested provider reaches into the app component through single-letter methods: `a()` for what the fragment-component provider hands out, `e()` for the `RxErrorHandler`, and `h()` for the repository. The two inject methods, for `LiveListActivity` and `TagListActivity`, pass `presenterProvider.get()` to `k.p.a.a.b.a`. None of these names say what they are, and `k.p.a.d.f_2` and `k.p.a.d.j_2` are unclear types.

Read against the framework, the mapping is clear from how each value is used. The argument is the framework's `com.jess.arms.di.component.AppComponent`. The repository dependency that feeds `TagListModelFactory` is `IRepositoryManager`, reached by `repositoryManager()`. The `RxErrorHandler` comes from `rxErrorHandler()`. The value behind `FragmentComponentProvider` is the `AppManager`, reached by `appManager()`. The member injection is `BaseActivity_MembersInjector.injectMPresenter`. So I retarget every type and call to those names, including the `Class` literal passed to `Preconditions.checkBuilderRequirement` in `build()`.

I use fully qualified names inline rather than new imports. That keeps each reference unambiguous and matches how the opaque names were already written. I also keep the field and class names as they are, even though `fragmentComponentProvider` now plainly holds an `AppManager`. Those fields are public and non-final, and other code may touch them, so renaming is a separate decision. I also rejected a thin adapter that maps the short names onto the real ones: it would keep the unreadable layer alive instead of removing it.

Several other things have to move with this. The `appComponent` method on the builder is an `@Override`, so the `Builder` interface inside `TagListInjector` must take the same `AppComponent` type, or this won't compile. `ApplicationProvider` also holds the app component. Its field and constructor change here, and I need to check that its `get()` calls the framework's real application accessor, not a short name. The sibling components must change in step: `CurriculumComponent2`, `PayComponent`, `MyCollectionComponent` and others. They use the same opaque types, and fragment injection there goes through `BaseFragment_MembersInjector`. The call sites that hand an app component to these builders probably need a look too.

The behaviour must stay exactly the same. The wiring order in `initialize` is unchanged, and so is `DoubleCheck` caching of the model. The builder still rejects null in `setAppComponent` via `checkNotNull`. `build()` still fails when `dataSource` or `appComponent` was never set. Each provider still throws "Cannot return null from a non-@Nullable component method" when the app component returns null. The first `get()` on the presenter provider still creates the model and presenter lazily.

A test should build `TagListComponent` through its builder with a fake `AppComponent` and a `TagListDataSource`. It should confirm that both activities receive a presenter, and that the same model instance is reused across gets. It should also pin down the error paths: `build()` without `appComponent` or without `dataSource` throws. Finally, a fake whose `appManager()`, `rxErrorHandler()` or `repositoryManager()` returns null should make the matching provider throw with that exact message.